TaskRunnable is full of clutter that hides what each case does. Several branches declare locals that nothing reads: a delay value before the seek view refresh, a thread class reference in both arms of the recreate logic, and trace "cookie" integers around the emoji typeface build. Two cases also wrap binding fields in redundant casts to RecyclerView and TextView, and that leaves an import that is otherwise unneeded. I want this noise gone, with identical runtime behaviour, so the dispatcher is easier to read and review and compiler and IDE warnings stop piling up.

TaskRunnable's run method switches on a case index and casts the payload to the matching target. Some branches do more than they need to. Case 6 reads CustomSeekView.DELAY into a local before calling updateProgress. Both arms of the SDK check in the recreate branch assign Recreator.threadClass to a local that is never used. The emoji font-building block stores TraceHelper.MODE into traceCookie, traceCookie4 and traceCookie5 just before Trace.beginSection or Trace.endSection, and no other code uses them. None of these values feeds later logic, so they are dead stores.

The one thing I need to weigh is whether a static field read has side effects, since it can trigger class initialization. Reading CustomSeekView.DELAY comes right before a call on a CustomSeekView instance, so that class is already loaded. For Recreator and TraceHelper I can't be fully sure the static reads aren't the first touch of those classes. I should probably check whether their static initializers do anything visible. If they only hold constants or plain fields, dropping the reads changes nothing observable. If DELAY or MODE are compile-time constants, javac inlines them anyway and there is no class access at all. The Trace begin/end calls stay exactly as they are, including the endSection calls in both catch paths, so trace sections stay balanced on every throwing path.

In cases 18 and 19, the casts of binding.recycler to RecyclerView and binding.abi to TextView are probably redundant because the binding fields are likely already typed that way. I'll confirm the field types in the binding classes before dropping the casts. Once the cast is gone, the RecyclerView import has no users in this file, so it goes too. TextView stays imported because the file still references it elsewhere. Calling requestLayout and setText directly on the fields resolves to the same methods.

A behavioural test adds little here. The real check is that the project compiles cleanly without the import. Beyond that, existing coverage of the seek refresh (case 6), recreate on both SDK paths, and emoji font loading, including a failure inside typeface creation that rethrows after ending its trace sections, should pass unchanged.